DoubleTransform depends on an owner type called e21 whose fields k, n, e and f give no hint of their roles. That makes the clamped transfer functions hard to read and check. The owner should be a clearly named type with descriptive fields for the transfer functions and the component range.

Right now DoubleTransform keeps a reference to an e21 and branches on mode. In mode 0 it calls owner.k on the input and then clamps the result to owner.e..owner.f with coerceIn. In every other mode it clamps the input to that same range first and then passes it through owner.n. Nothing about e21 or its single-letter fields says what they are. From the order of operations, k is probably the opto-electronic transfer function and n the electro-optical one, with e and f as the component minimum and maximum. I am giving the owner a small RgbTransfer type that has oetf, eotf, min and max, and switching the field and constructor to it.

The behaviour stays as it is: same order of clamp and apply in each mode, same bounds. I am only renaming. Whoever builds DoubleTransform with an e21 needs to be checked and changed to pass an RgbTransfer. A test should pin down both modes: in mode 0 the output is clamped after oetf, and in other modes the input is clamped before eotf, including values outside [min, max].